The color-matrix Glide target is written against single-letter Glide names: a base class `com.bumptech.glide.f.b.c`, methods `a`, `b` and `c`, and an untyped view field `a_5`. Because of this, nobody can tell which lifecycle callback each override handles, and the class needs casts from Object and ImageView everywhere. It should be expressed with Glide's ordinary, readable target API instead. Behaviour must stay the same: color filtering, near-square wrapping, loop count handling and start/stop. It should be readable, type-safe and maintainable alongside the other Glide targets and tests in the app.

Today `ColorMatrixTarget` extends a class named `com.bumptech.glide.f.b.c`. It stores a drawable typed as `com.bumptech.glide.load.resource.a.b` and overrides methods called `a`, `b` and `c` with various parameter lists. It reaches the view through a field `a_5` that it casts to `ImageView` on each use. Why these names look like this is unclear, but their roles can be read from the bodies and comments:
- `a(Drawable)` handles load start.
- `a(Exception, Drawable)` handles load failure.
- `a(Object, c)` is the resource-ready callback, which forwards to `showResource`.
- `a(Object)` sets the resource.
- `b()` and `c()` start and stop the held drawable.
- `b(Drawable)` clears.
- `c(Drawable)` sets a placeholder with the color filter applied.
- On the drawable, `a()` is the animated check and `a(int)` sets the loop count.

The problem is that none of this says what it means. The target also throws away type safety, since the resource arrives as Object and is cast back. I want the class to extend Glide's `ImageViewTarget<GlideDrawable>` and override the named callbacks: `onLoadStarted`, `onLoadFailed`, `onResourceReady`, `setResource`, `onStart`, `onStop`, `onLoadCleared` and `setDrawable`. Making it generic over `GlideDrawable` lets `setResource` and `onResourceReady` take the drawable directly, with no casts. The base class's `view` field is already an `ImageView`, so every `(ImageView) a_5` cast disappears. The square wrapper becomes `SquaringDrawable`, and the transition parameter becomes `GlideAnimation<? super GlideDrawable>`. The default loop count should use `GlideDrawable.LOOP_FOREVER` rather than a bare -1. The test expects -1 after a resource is shown, so that constant must still be -1.

One collision needs care. The private helper is currently called `setDrawable(resource)`, and it just puts a drawable on the view. Once the placeholder override is named `setDrawable(Drawable)`, the two would overlap in meaning. So I rename the helper to `setViewDrawable`. That also makes clear that the color-refilter path in `setColorMatrix` and `setResource` bypasses the filtering override.

I am not changing the logic itself. The near-square test still requires both the view ratio and the drawable ratio to be within 0.05 of 1. It still applies only when the resource is not animated. A zero view or drawable height still yields Infinity or NaN, and that fails the comparison, so nothing gets wrapped. The mutate-then-filter step still runs only when both the resource and the matrix are non-null. The held drawable is still recorded after the super call, then given the loop count and started. `onStart` and `onStop` still do nothing until a resource has been shown.

The comment on the filtering override needs a rewrite. `ImageViewTarget.onLoadStarted` probably sets the placeholder on the view directly rather than through `setDrawable`. If so, the filter is applied when Glide goes through the view adapter, for example during a crossfade, rather than for every placeholder. I'll describe it that way and check it against the library.

Other code moves in step. `ClearingTarget` switches to `Target<Z>`. Its size callback should report `SIZE_ORIGINAL` where it reported `Integer.MIN_VALUE`, and then still throw. The test's `Frame` drawable must extend `GlideDrawable` and override `isAnimated` and `setLoopCount`. The test should call the named methods. It should assert the following:
- The placeholder is shown after `onLoadStarted`.
- Calling `setDrawable` explicitly applies the filter.
- The error drawable is shown after a failure.
- A 50x51 drawable in a 100x104 view becomes a `SquaringDrawable` 100 wide, with the filter set and loop count -1.
- In a 100x110 view the drawable is shown unwrapped.
- `onStop` and `onStart` stop and restart it.